The notification-launch test builds its own "returning user" test application, which duplicates the returning-user setup the splash-flow tests already use. The two copies can drift apart. The notification test should share that single setup so both suites simulate the same returning user.

Right now NotificationLaunchTest has a nested ReturningUserApp that extends App. In onCreate it calls BFYMethod.init, stores the current app version under "app_version" and a fixed exam-type id under "select_type", then calls super.onCreate. That makes the app treat the launch as coming from someone who already accepted the agreement and picked an exam type. SplashFlowTest probably defines a matching public static ReturningUserApp. Two copies mean a change to the returning-user preconditions, such as a new preference key, could reach one suite and not the other.

Since no other file needs to change, I am pointing @Config at SplashFlowTest.ReturningUserApp rather than moving the class into a new shared file. I still need to confirm that the SplashFlowTest class is public and static and sets the same preferences, including the same select_type value. If it does not, this test's starting state changes without anyone noticing. Deleting the nested class leaves the BFYMethod and AppUtils imports unused, so they go too. PreferenceUtil stays imported, probably because the test uses it elsewhere. The notification test itself should keep checking the same thing: a notification opens UrlActivity, and UrlActivity shows the page.